When I open an RSS item in the reader and come back to the news list, the item I just read still looks unread. The tab I return to should dim the item once the reader closes, so readers can tell what they have already seen.

Right now RssActivity sets up the category pager and its scroll listener, but it doesn't handle the result that comes back when the reader closes. The reader is probably started for a result with KioskActivity.RC_VIEW_RSS. Nothing passes that result on to the fragment that lists the items, so that fragment never learns an item was read and never redraws it dimmed. I'll override onActivityResult in the activity, call super, and on RC_VIEW_RSS send the result to the fragment the adapter has registered for pager.getCurrentItem().

I'm doing it this way because the read state only needs to show on the tab that's visible. Other tabs will probably redraw when the user pages to them. This still needs a check. I'll guard for a null adapter and a null registered fragment, since the activity can be recreated before the pager fills. The category fragment also has to mark the item read in its own onActivityResult, and that code needs a look. The RSS test should open an item, close the reader, and assert that the item shows dimmed.